The OrderApi service interface is inconsistent with the repositories that call it. Many calls declare a doubly nullable result (both the response and its data nullable), and the repositories expose differently typed LiveData, so the types do not line up. getChildOrderPageData and evaluateOrder also accept maps with nullable values while everything else builds its parameters as a ParamMap. List results are exposed as mutable.

Every call should take the same non-null parameter map and return a non-null response with read-only list data. Only a track lookup that can truly be empty should keep nullable data, and the interface documentation should describe the rules that actually hold.

Today the interface gives ten calls the shape LiveData<ApiResponse<T?>?>. Those are updateOrderInfo, getOrderDetail, quote, getEvaluateTemplate, getWaybillLocation, finishWaybill, cancelOrder, createOrder, evaluateOrder and verifyIsInvoice. The other calls return non-null responses, but every list result is typed as MutableList. Two calls, getChildOrderPageData and evaluateOrder, take HashMap<String, Any?>, and the rest take HashMap<String, Any>. The class comment spells all of this out.

The repositories show the cost. OrderStatusRepository.getOrderDetails returns LiveData<ApiResponse<OrderDetails?>>, and OrderEvaluateRepository.getEvaluateTemplate returns LiveData<ApiResponse<OrderEvaluateTemplate?>>. Neither matches the interface's outer nullable response. LiveData is invariant in its type argument, so these return statements do not type-check cleanly.

There is a similar problem with parameters. evaluateOrder is handed a ParamMap. If ParamMap is a HashMap<String, Any>, as I believe, it cannot be passed where HashMap<String, Any?> is expected, because HashMap is invariant too. Its putNonEmpty helper already keeps nulls out, so the nullable map type brings no benefit.

I could fix this at the repository end instead. That would mean widening each repository type to the doubly nullable form, or casting. It would push null checks into every observer and keep documenting nullability the transport does not really promise. I would rather make the interface the single, tight source of truth.

So the response wrapper becomes non-null everywhere. Data becomes non-null for the calls that always return a body. The four calls that return Any (updateOrderInfo, quote, finishWaybill and cancelOrder) and evaluateOrder become ApiResponse<Any>. getWaybillLocation is the one exception: it keeps OrderTrack? because a waybill can have no track yet, and callers already branch on that. Its outer response still becomes non-null.

MutableList becomes List across the board. Nothing should be mutating server results in place, and a read-only type says so. Both maps that accepted nullable values become HashMap<String, Any>. I then rewrite the class comment to say that every call takes a non-null ParamMap-style map, that the Any-returning calls are the five named above, and that only getWaybillLocation has nullable data. The note about getOrderList and getSelectOrderList sharing "/v2/orderList" still holds and stays.

The main edge case is the data on calls now declared non-null. With reflective JSON parsing, a missing field can still arrive as null at runtime despite the Kotlin type. Observers of the Any-returning calls should therefore not dereference data, and this is worth a look in each caller.

Callers that relied on the list being mutable, for example ones that sort or append in place, will stop compiling. They will need to copy the list with toMutableList. That has to be found and fixed across the module.

The repository return types must follow the interface, so getOrderDetails and getEvaluateTemplate drop their nullable data. OrderTrackActivity's handling of getWaybillLocation should probably be checked against the new non-null response type, since it now only needs to test the data.

Most of this is pinned down at compile time, because the repositories must assign the interface results without casts. Beyond that, one test should cover getWaybillLocation. It should check that a response with no data reaches the observer as a non-null ApiResponse with null data. It should also check that evaluateOrder sends the serialised evaluate_list from a ParamMap without any type errors.